The per-type filter object in the MQL iteration-filter conversion stores an operator and value that nothing ever uses. The converter calls their getters and throws the results away. Drop this dead state so the type filter holds only what matters: condition, type name and nested nodes.

Right now CVTMqlIterFilterPerType takes a condition, a type name, an operator and a value in its constructor, and it exposes all four through getters. The parser passes _op() and _value() straight into the constructor. In CloudViewTemplateConverter, the only consumer calls getOperator() and getValue() as bare statements and discards what they return. The operator and value of the type test only serve to pick the type, and the type name already captures that. Carrying the extra state suggests they affect the output when they don't.

I'll cut the class down to condition and type name, plus the node list. One option is to stop the parser from reading the operator and value at all. I won't do that: the parser still has to consume those tokens to advance its position, so it keeps calling _op() and _value() and ignores the results, with a comment saying why. I also need to delete the two no-op getter calls in the converter. Any other callers of the four-argument constructor or the getters probably still need a look. A parser test should pin down that after a type test, the tokens that follow, including parenthesised nested conditions, are still parsed in the right place.